Import aliases in HomeSearchFragment hide the real type names. HomeSearchViewModel is imported under the alias SearchViewModel, so readers and searches can't find where the view model is used. Refer to classes by their real names, as in other files, with no behaviour change.

Today HomeSearchFragment imports app.search2.HomeSearchViewModel under the alias SearchViewModel and declares its activity-scoped viewModel property with that alias. The alias adds nothing. It only means a search for HomeSearchViewModel misses this usage, and readers might think a separate SearchViewModel class exists. The same pattern shows up in other files: FragmentStackActivity imported as WelaaaBaseActivity, DetailViewModel as ContentDetailViewModel, and so on. So this is one part of a project-wide cleanup that uses real names in place of aliases.

The fix is to drop the alias from the import and use HomeSearchViewModel in the property type. I am leaving the FragmentStackActivity as AppHost and DelegatingObserver as ObserverAdapter aliases in this file as they are for now. The delegate, viewModels({requireActivity()}), stays the same, so the sharing scope doesn't change. The only risk is a name clash, and I should check that nothing else in the file imports a different HomeSearchViewModel. There is no runtime behaviour to test, so a clean compile is the check.